On the 3G/4G data settings screen, a line's network type choices sometimes do not appear. This happens when the list row being reused last showed a line whose network type the server could not read. Every line with a readable type should show its choices, however the list has scrolled, so users can see and change their setting.

ProductNetworkAdapter builds the rows of the network settings list from ProductDTOs. When a line's networkTypeSettingStatus is -1, meaning the server could not read it, the row's networkRadioGroup is hidden. My reading is that getView sets it to GONE in that case but never sets it back to VISIBLE for a readable line. Because getView reuses the convertView it is given, a row that last held an unread line stays hidden for the next line drawn into it. I still need to confirm this in the adapter itself.

The fix I want is to set the group's visibility explicitly on both branches, every time a row is bound. I could instead stop reusing convertView and inflate a fresh row each time, but that throws away view reuse for no gain. While I am in there, I should check whether other per-line state on the row has the same problem, such as which radio button is checked or listeners firing when the check is set. Those are probably also set only on some branches.

The test opens the "nativeApp.settings" screen through LegacyScreens to get a context. It builds the adapter with SettingType.THREEG and two lines, one with type -1 and one with type 4, and gets row 0, which should have the group GONE. It then passes that same row back for position 1. The test checks that the same view comes back, so reuse really happens, and that the group is now VISIBLE.